The loader selector still collects cached candidates from the four shared caches through the old getLoaders lookup. The shared caches now expose their cached entries per key through a different accessor. The selector needs to read them the same way the rest of the code does, so it keeps building the same candidate list as before.

Right now the selection method pulls cached entries from four shared caches, each behind its own condition: getSharedPoolSpec keyed by vAdPosId when caching is enabled, getSharedPool keyed by strategyKey when the strategy allows it, getSharedProvider keyed by configKey when the config allows it, and getSharedStats keyed by statsKey when ads are enabled. Each call asks for getLoaders with the boolean true. The results go through addCachedLoaders, and the combined list is then sorted with ValueComparator. Elsewhere the code is moving to BaseAdCacheManager's shared caches with accessors like getAllSortedSets, containsLoader, findLoader and peekLoader. For per-key listing, getTags is probably the matching call.

I'll swap each getLoaders(key, true) for getTags(key, true). I'll leave the gating conditions, keys, flag and sort as they are. I still need to check that getTags returns a type addCachedLoaders accepts, and that the true flag means the same thing it did before. A test should pin down that each flag combination yields the same sorted candidate list.